The scrolling marquee view that shows recent top-ups, withdrawals and level upgrades no longer builds. The image-loading library it uses has been upgraded, and the old request-building style is gone. The shared circle-crop transform has also moved into the `ystxshop` common model package. Every avatar in the marquee's rows should still load from the site URL plus the user's portrait path as a bitmap, be cropped to a circle, and show the given default icon while loading and on failure. The view should compile against the upgraded library and the relocated transform, and look the same as it does today.

Right now each row in this view loads its avatar the same way. It builds the URL as `url + "/" + portrait` and calls `Glide.with(context).load(...).asBitmap()`. It then passes an array holding a single `GlideCircleTransform` to `.transform(...)` and chains `.placeholder(resId).error(resId)` before `into(...)`. That happens at five call sites: logo A and logo B in the top-up rows, logo A in the withdrawal rows, and logo A and logo B in the upgrade rows. The transform is imported from `com.ixdatro.wlcshop.model.common`.

Two things break this. First, the upgraded Glide no longer offers `asBitmap()` after `load()`, and it no longer has `transform`, `placeholder` and `error` directly on the builder. The type has to be chosen first with `asBitmap()`, and options go in through `RequestOptions` with `apply(...)`. Second, `GlideCircleTransform` now sits in `com.ixdatro.ystxshop.model.common`, so the old import won't resolve. Only that one import changes. The other `wlcshop` imports, such as the activities, `InfoModel`, `LevelModel` and `APPUtil`, stay as they are.

At each site I'll reorder to `asBitmap().load(urlX)` and apply three option sets: `RequestOptions.bitmapTransform(new GlideCircleTransform(context))`, `RequestOptions.placeholderOf(resId)` and `RequestOptions.errorOf(resId)`. I keep them as separate `apply` calls, in the same order as the old chain, and write them the same way as in the friend, mine and transfer holders, so every call site in the project reads alike. I could build one `RequestOptions` per method and reuse it for logo A and logo B, since both use the same `resId`. But the transform takes a view's context, which differs per image view, and a shared object would make this file the odd one out. A small helper in `APPUtil` would be cleaner still, but that's a wider refactor than this migration needs. The `BitmapTransformation` import isn't used by this code any more. It's harmless, so I'll leave it.

The order matters. If `load` came before `asBitmap`, the request would be typed as a Drawable, so it has to come first. `bitmapTransform` swaps in the circle crop as the only transformation, which matches the old single-element array. Placeholder and error keep the same `resId` as before, so a missing or empty `portrait` still ends with the default icon showing. The constructor call `new GlideCircleTransform(context)` only works if the relocated class still takes a `Context`. The class also has to implement the newer `BitmapTransformation` contract, meaning the pool-and-size `transform` method and a disk-cache key. That lives in the other package and still needs a look before I rely on it.

Beyond this file, every other place that loads an avatar with this transform needs the same treatment: the friend holders, the mine header and the transfer holder. That includes the variant that used the old builder's `bitmapTransform(...)` directly. Their `BaseViewHolder`, `RecyclerAdapter` and `CommonModel` imports also move to the `ystxshop` common packages. I'll search the project for any leftover `.asBitmap()` following `.load(` and any remaining `wlcshop.model.common` imports.

To check it, the project has to compile with the upgraded library. Then, on a device, the marquee should show circular avatars in both the single-item and paired rows of the top-up and upgrade lists and in the withdrawal rows. A bad portrait path should fall back to `resId`, and the icon should appear while the image is loading. Text, prices and flipping behaviour don't change, because none of that code is touched.